Saving a line's style from the style edit dialog fails when the subtitle file has no style lines. The spinner position is looked up in an empty list. Saving in that case should do nothing rather than fail. When the dialog opens, it should preselect the style of the first selected line.

Today saveStyle takes subtitleFile.getStyleLines() and indexes it with the spinner's getSelectedItemPosition(). If the file has no style lines, that list is empty and the get call fails. The selected position is probably -1 in that case, since the spinner was filled from the same empty list. The simplest fix is to return early when the list is empty, because there is no style to apply. Clamping the index would not help. ModifyLineFragment has the same problem: it already requires supportsAutoEncoding() before reading a style, and it needs to check for an empty list too, so it passes null instead of indexing into nothing.

There is a second problem. setEditor stores the editor but never sets itemIndex, so the preselected style has no link to the user's selection. I'll take itemIndex from editor.getEditor().getFirstSelected() there. How getFirstSelected behaves with nothing selected still needs a look. Tests should cover saveStyle on a file with no style lines, where nothing changes and nothing throws, and check that opening the dialog preselects the first selected line's style.